The change-password screen in account settings no longer builds against the reworked shared UI components and the renamed account-settings events, effects and navigator. Its wiring is also muddled. The current-password field reports its edits as a generic email-or-password change. The confirm-password visibility toggle reuses the new-password toggle. The screen's one-time hook tells the model that back was pressed. I want the screen to compile again, with each field sending its own change and visibility events and the hook reporting a screen load. The screen's composables should also stop being public outside the module.

Right now ChangePasswordScreen gets its navigator from accountSettingsNavigator(). It reads effect.errorType and effect.bottomSheetType, and it builds SimpleAlert, WalkTopAppBar, TextTopBarAction, WalkShapedButton and PasswordEditField with parameter names those components no longer accept. It also dispatches events such as SaveClickEvent and ResetPasswordClickEvent, which the event model has since renamed. The edit-account screen is being moved onto rememberAccountSettingsNavigator() and effect.type at the same moment, so this file has to follow the same shape or the module does not build.

Renaming alone would leave a real wiring fault in place, and I don't want that. The current-password field sends EmailOrPasswordChangeEvent, a name that doesn't describe that field, and its toggle sends ShowOldPasswordEvent. The confirm field's toggle sends ShowNewPasswordEvent, the same event the new-password field uses, so the confirm field can't toggle on its own. The event model now has one pair per field: CurrentPasswordChange and CurrentPasswordVisibilityClick, NewPasswordChange and NewPasswordVisibilityClick, NewConfirmPasswordChange and NewConfirmPasswordVisibilityClick. I'm giving each field its own pair. I'm also renaming the rest without the Event suffix: SaveClick, ResetPasswordClick, ResetPasswordConfirmClick.

The SideKeyEffect(Unit) block currently calls model.onSysBackPressed(), and its comment says it routes system back. EditAccountScreen now sends ScreenLoaded from the same kind of block. I'm matching that here by sending ChangePasswordEvent.ScreenLoaded through handleEvent, so every interaction goes through the single event entry point. The comment needs rewriting so it describes a load report and not back handling. I also have to check that the view model handles ScreenLoaded, and find out whether anything still calls onSysBackPressed.

For the components I'm only mapping arguments onto their new names. On SimpleAlert, the send action becomes the first button and it still hides the sheet before sending the confirm event. Close becomes the second button, which only hides the sheet. WalkTopAppBar takes text and actions. Both buttons take state in place of buttonState, and they still get state.saveButton and state.resetButton. PasswordEditField takes isPasswordVisible and showVisibilityToggle. The placeholder string goes to supportingText, and the error string goes to label only while password.showError is set. I'm not fully sure those two map to the same visual roles as before, so I want to check them against PasswordEditField itself.

The error when stays an expression, so it has to cover every ChangePasswordErrorType. Switching the subject to effect.type keeps that compile-time guarantee. I'm making ChangePasswordScreen, ChangePasswordScreenContent and PasswordField internal. That means I need to confirm that nothing outside the module calls them, probably only the module's own navigation graph. Previews and tests in the same module can still reach them.

A test should pin down that each password field sends its own change and visibility event, and in particular that the confirm field's toggle no longer sends the new-password event. It should also check that the screen sends ScreenLoaded once. ShowErrorToast should pick the string resource that matches its type, and ShowBottomSheet should open the sheet type the effect carries. Confirming the reset dialog should hide the sheet and send ResetPasswordConfirmClick, while the second button only hides it.